The custom call adapter factory claims every service method, whatever its return type. Methods returning a plain Call or other types get this adapter too, or fail with a cast error. The factory should handle only Single-returning methods and let other factories handle the rest.

Right now get() logs the return type, takes the raw type with getRawType, and then always goes on to scan the annotations for CustomCache and build an adapter. Per its own doc comment, it assumes returnType is a ParameterizedType and casts it, so a method with a non-parameterized return throws ClassCastException. Even a parameterized non-Single type is wrongly taken over. Returning null is the Factory contract for "not mine", so the framework can try the next factory or use its built-in handling.

I'll check the raw type's simple name against "Single" right after getRawType and return null on a mismatch, before the caching loop and the cast. Matching on the simple name avoids a direct dependency on a specific Single class, but any class named Single would also match. Comparing Class objects would be stricter, and that is worth weighing. The doc comment needs updating. Tests should check that a Single method still gets the adapter, with or without CustomCache, and that Call<T> and non-generic returns get null.